The class in app.upload that uploads a file to the receiver and shows its progress dialog is called ServiceCommander. That name suggests something that sends service commands, not a file transfer, so readers of MainActivity and the dialog code keep misreading it. Please rename it so the name says it is a file upload. Behaviour must not change.

Today MainActivity keeps a field svc typed as ServiceCommander. It creates it lazily with kind 2 for the semidynamic and geoid file uploads, calls upload with a file path, and cancels it on disconnect. DialogClickListener creates and uses the same field. MultiEventHandler kind 13 casts its target to that class and ignores late progress once running is false. Nothing in how it is used is about commanding a service; the only service command, DrGPSLocationService.sendCommand, is a separate static call. So the name is simply misleading. I'll rename the class to FileUpload and keep its package, its constructor signature and its fields as they are. A larger rework of the upload flow isn't needed for a naming problem.

Everything else is a mechanical follow-on. In MainActivity that means the import, the svc field type, the local in the disconnect path, and both lazy constructions. Elsewhere it means DialogClickListener's import and construction, and MultiEventHandler's import, cast and Javadoc. I'll also reword the "stops the commander" comment. The field name svc can stay to keep the change small, though it is still vague. I'll search the project for any remaining references, including reflection or resource strings, before building. No behaviour changes, so a compile plus a smoke test is enough. The smoke test should start an upload, see the progress in hundredths, and cancel on disconnect.